On SR Registration, typing a pincode the portal refuses makes the screen fail. The portal answers with a status code and a message but no data. The user should see that message instead, and the locality, city and state lists should stay unbound.

Right now the pincode lookup's onResponse in SRRegistrationFragment never checks the response. It calls response.getData() and passes each list to setLocalityArr, setCityArr and setStateArr. A refusal such as a 404 with "Invalid pincode" probably carries no data, so getData() is null and the first call throws. The progress dialog is then probably never dismissed. The existing comment even says the statusCode is not checked.

I could branch on statusCode, but what actually breaks is the missing data. So I'll guard on getData() being non-null, and otherwise show response.getMessage() through DialogUtil.showToastLongLength. A success response that happens to have no data is handled the same way. The three lists stay bound independently of one another, and I'll update the comment to match. The test feeds PincodeAllDropdownList a 404 body for pin 999999. It asserts that the "Invalid pincode" toast appears and that the locality spinner still has no adapter.